The analysis info screen's presenter contract uses misleading names. The method that reloads the analysis data is called `openAccount`, and the method that opens an image from a tapped label is called `showText`, with a parameter that is really an image URL. Anyone reading the fragment or writing a new presenter is misled about what these calls do. Rename both in the contract, the presenter and the fragment so the names say what they do. Behaviour must not change.

The presenter interface for the analysis info screen has `openAccount()` and `showText(String url)`. In `VoteConditionPresenter`, `openAccount()` calls `getComponent().loadCondition(login)`, so it fetches analysis data. `showText(text)` passes its argument to `getModel().showImage`. In the fragment, `reload()` selects tab 1 and calls `openAccount()`, and `onImageClick` calls `showText` with the label's text, which holds an image URL. Both names hide what the methods do. I want `requestAnalysis()` and `showImage(String url)`. The parameter name in the interface already says `url`; the implementation calls it `text`, and I'll align that too.

This is a pure rename, so every caller and implementer has to move with it: the interface, `VoteConditionPresenter` (including its own internal call to `openAccount()` after the early-return check), and the two call sites in the fragment. I'll go for a real rename rather than keeping the old names as deprecated aliases. The interface is small and internal, and keeping two names would only carry the confusion forward. There may be other implementers of `AnalysisInfoPresenter` or other callers I still need to search for. The compiler will flag any I miss, because the old methods disappear from the interface.

While I'm in the fragment, I'll also drop the redundant `(FrameLayout)` and `(AdjustableImageView)` casts on `findViewById` results. Generic `findViewById` infers the type, so this is cosmetic. None of this should change runtime behaviour. A test, if there is one, should check two things: `reload()` still ends in `loadCondition(login)` on the component, and clicking an image label still forwards the same URL string to the model's `showImage`.